After a user recovers their user code, the button on the code screen should lead to setting a new login password. Today that password screen does not show its form, so recovery stops there. The screen needs to display, and its confirm button should stay off while a password field is empty and turn back on once the form validates. The generated binding's flag-mapping comment also lists model fields this page doesn't have, which misleads anyone debugging it.

The set-password binding has two text listeners, one per password field. Each checks isFormValidated. When it is true, it calls restoreLeftButtonBackground on the fragment's bottomLayoutComponent. Otherwise it reaches through setUserPasswordPagePresenter.view.binding and calls resetLeftButtonBackground directly. The fragment already owns that bottom bar and makes it visible itself. I'd rather the "field still empty" reaction be a named method on the fragment, so the rule lives in one place and the binding just reports the state. The two listeners disable the button identically, so both should call the same fragment method. I'm leaving the restore branch as it is; only the incomplete case moves.

The flag-mapping comment names title, status, amount, date and subtitle. Those are probably copied from another page and do not match this model. The fields behind the bits are pwd, errorMsg, doublePwd, doublePwdWarning and pwdWarning. Before I fix the comment, I still need to confirm the bit order against the checks in executeBindings. The verify-password-recovery binding has the same stale comment and needs the same correction.

The screen staying blank is probably a container problem. SetUserPasswordActivity replaces into ResourceIds.frameLayout, which looks like the wrong id for its layout. It should use fragmentContainer. VerifyUserPasswordRecoveryActivity's two replace calls need reservation_outer_container for the same reason. The recovery test should go past ShowUserCodeActivity: click its left button, build SetUserPasswordActivity from the next intent, and assert that the fragment found by SetUserPasswordFragment.TAG has a non-null view.